The view-binding classes in ui.bindings, such as AddDocsFragmentBinding, resolve their child views through a lookup helper that lives in the unrelated app.icons package and takes the view id first and the parent view second. Generated view-binding code normally relies on the standard androidx view-binding support for this. The bindings should find their children through that standard support, with the usual parent-then-id order, so they stop depending on an icons package. The views they return and the null checks on them must not change.

Right now AddDocsFragmentBinding's bind method sets id to each ViewIds constant in turn: add_docs_title, add_more_docs_button, divider, main_content, next_button, progress_bar, selected_docs. For each it calls ViewLookup.findChildViewById(id, view) and casts the result, except for the divider, which it keeps as a plain View. Every lookup is nested inside a null check, and the ConstraintLayout-rooted binding is built only when all of them are non-null. The divider is looked up but is not kept as a field. The problem is not the lookup logic. It is where the helper comes from: a class in app.icons, with its arguments in the reverse order of the androidx convention.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) in each place. That swaps the arguments and keeps the casts, nesting, comments and constructor call exactly as they are. I could repoint or wrap ViewLookup instead, but that keeps the odd coupling to an icons package. Using the library's own helper matches what generated bindings expect. The same edit has to go into every binding in the package, including AddSignersFragmentBinding, SelfSignSuccessFragmentBinding, HelloSignCreationActivityBinding and TakeDocPhotoFragmentBinding. The build needs androidx.viewbinding on the classpath, which it probably already has since ViewBinding is imported from there.

Afterwards, ViewLookup may have no callers left, and I need to check whether it can be deleted. I also need to confirm that it returns the same thing as ViewBindings for a missing id, namely null, so the failure branches behave the same. A test should bind a complete layout and check that each field is the expected view. It should also remove one required child, such as the divider, and check that bind takes the same failure path as before and does not return a binding.